After the shared view helpers moved to a new package, the barcode scanner screen no longer builds. It still imports setVisible from the old util location. It also calls show() directly on the Play Services error dialog, which may now be nullable. The screen should compile again and keep behaving as before.

ScanBarcodeActivity imports setVisible from the util package, but that helper now lives in shared.extensions. The other screens that use it, such as PropertyListAdapter, RoomNameActivity and the sensor error activities, are being pointed at the new location at the same time. This screen has to follow or it won't resolve. The Play Services check is the other spot. When the availability code isn't ConnectionResult.SUCCESS, it gets a dialog from getErrorDialog and calls show(). That result is probably typed as nullable now, so the plain call doesn't compile. That fits the other stricter-nullability edits nearby, like the non-null Bundle in onSaveInstanceState and the searchInput.text?.clear() call.

I'll use a safe call on the dialog rather than !!. If no dialog comes back, we just skip showing it instead of crashing. The comment says the dialog doesn't stop the flow, and barcodeProcessor.isDetecting is still set to true afterwards, so skipping the dialog keeps the camera start path as it is. A test should cover an unavailable-services code where no dialog is returned: no crash, and detection still gets enabled.